Several methods in this class use local variable and parameter names that hide what the values are. Examples are `isSingleEntry` for the flag that allows Custom Tabs in `launchUrl`, `settingsCallback` for the browser options, `isInputMethodTarget` for "the input plugin handled this key", `negateFlow` for a mapping collector, and numbered names like `alias2`, `bundle2` and `intent3`. Readers misread the logic because of these names. Please give them names that say what they hold, and keep the `launchUrl` parameter names and docs in line with the URL launcher interface. Behaviour must not change.

The names in this class often point away from what the code does. In `launchUrl`, the boolean `isSingleEntry` only decides whether Custom Tabs may be tried. When it is set and every header is one of accept, accept-language, content-language or content-type, `useCustomTabs` becomes true. With no headers at all, Custom Tabs are also used. `webViewParameter` is the `WebViewOptions` that supplies the headers and the JavaScript and DOM storage flags. `settingsCallback` is not a callback; it is the `BrowserOptions` whose `showTitle` sets the title-visibility extra. The interface declares the method with `webViewOptions` and `browserOptions` already, so the implementation is the odd one out. I want `allowCustomTabs` on both sides, and the interface's doc comment and the inline comment about when Custom Tabs are used should say that name too.

The numbered locals in `launchUrl` tell the reader nothing either. `headers2` is the browser-headers bundle where Accept-Language gets filled in, so I'll call it `browserHeaders`. `bundle2` holds the activity options, so `optionsBundle`. `intent3` is the intent that starts `WebViewActivity`, so `webViewIntent`. `activity2` is just the `extra` cast to `Activity`, so I want to call it `activity`. That needs one check. An `activity` is already used earlier, inside the Custom Tabs branch. If that is a local declared within the branch, its scope ends before the web view fallback and the new local is legal Java. If it is a field, the new local only shadows it from that point on. I still need to confirm which case applies so the rename compiles and refers to the same object as before.

In `dispatchKeyEventToInput`, `boundaryView` is the `ViewDelegate` held in `extra`, so `viewDelegate` fits. The boolean is the bigger problem. `isInputMethodTarget` is set from the results of horizontal and vertical cursor movement, set to true after an editor action or a character insert, or taken from `sendKeyEvent`. When it stays false, the event is added to the redispatch set and sent to the root view. So it means the input side handled the key, and `handledByInput` says that. The control flow and the warning logged when the event is still in the set afterwards stay exactly as they are.

The remaining renames are local. `alias2` becomes `keyStoreAlias` in the keystore lookup, in both exception messages, and in the certificate query, so the message text itself does not change. `wrapperV` in the wrapper lookup becomes `wrapper`. `callbackWithThread` in the loop over layout callbacks becomes `callback`; nothing about threads is involved there. `negateFlow` in `collect` becomes `mappingCollector`, since it is a `MappingCollector` wrapping the collector with the holder key and the mapper.

I considered doing a broader cleanup in the same pass, such as the duplicated `equals` check around the wrapper, or the unclear single-letter field `g`. I'm leaving those out. Mixing logic edits into a pure rename makes the rename harder to review, and this change is meant to be behaviour-neutral. Java parameter names are not part of a method's signature, so callers of `launchUrl` are unaffected. Other implementers of `UrlLauncherApi` probably still use the old name and may want the same alignment; that still needs a look.

Because nothing should change at runtime, the main check is that everything compiles, especially the `activity` local, and that the existing tests still pass. It would help to have tests that pin the `launchUrl` paths. With `allowCustomTabs` false, it should go straight to `WebViewActivity` with the URL, both flags and the headers bundle. With it true and only allowed headers, it should try the view intent. A disallowed header should force the web view. A test for `dispatchKeyEventToInput` should confirm that an unhandled key is redispatched to the root view.